The chat input wrapper passes arguments to `SharedChatInput` and `SharedChatInputField` under opaque names: `visualVariant`, `leftElementClick`, `roundedCornerShareValue`, `rigthElementClick`, and the `is`-prefixed enabled and read-only flags. These names hide what each value does: a line limit, the send action, a focus callback. They likely no longer line up with the parameters those composables expect. The three branches of the wrapper should call the shared inputs with their real, descriptive parameters. The explanatory comment should describe the branches in those terms. Behaviour should stay the same: 4 or 6 lines, send, enabled state, read-only state, and focus reporting.

`SharedChatInputContent` switches on `visualVariant`. Branch 0 and the fallback branch call `SharedChatInput`, and branch 1 calls `SharedChatInputField`. Each branch passes the value, the change handler, the enabled and read-only flags, and a placeholder taken from `ai_chat_placeholder`. Each also passes a number labelled `visualVariant` (4 or 6), `onClickSend` as `leftElementClick`, and a remembered lambda that writes into `shouldRequestFocus` as `roundedCornerShareValue`. The two `SharedChatInput` calls also pass `rigthElementClick = null`. The comment above the `when` talks in terms of "variant 4/6" and a "left element". That tells a reader nothing about what those values control.

From how the values are used, the number is a line limit, the left-element click is the send action, and the oddly named Boolean callback reports focus changes. I want the call sites to use the parameter names that say this: `enabled`, `readOnly`, `placeholderText`, `maxLines`, `onSend`, and `onFocusedChanged`. I expect these to match the signatures of the shared composables, but I still need to confirm each one. A named argument that doesn't exist fails to compile. I drop `rigthElementClick = null` on the assumption that the target parameter either doesn't exist or defaults to null. That also needs a look.

For `SharedChatInputField`, the read-only flag appears to go into a parameter called `isChoosingLanguage` rather than `readOnly`. That name is unclear for what this wrapper means by read-only. Before settling on it, I should check what the field actually does with that flag and whether it really is the read-only switch there. The comment above the `when` gets rewritten to describe the branches by line count. The inline comment about the focus callback should name `onFocusedChanged` instead of the old label.

Nothing else in this file needs to change: the `when` structure, the placeholder lookup, and the remembered focus lambda all stay as they are. A test should render each of the three branches and check four things. The line limit should be 4 for variant 0 and 6 otherwise. Triggering send should call `onClickSend`. Disabled and read-only inputs should behave as such. A focus change should show up in `shouldRequestFocus`.